The track info code in Radio245832 builds its remote lookup callback, metadata listener and two posted runnables from classes named only Radio245832$15 through $18. Those names say nothing about what each one does, so the flow is hard to follow and maintain. I want each callback to have a descriptive, readable name, with no change to what the user sees. The sibling activities need the same cleanup.

When track info is requested, Radio245832 does one of four things. If the item needs a remote lookup and differsFromLastBad(item.uri) holds, it starts a RemoteTrackInfoTask. Otherwise, for assets or files, it passes a MetadataListener to a loader. If opening the file fails, it posts a runnable that shows title and description only. If there is no item, it posts a runnable that drops the progress dialog and shows a toast. All four are built from classes named Radio245832$15 to $18, and from those names alone I can't tell which is which. I'll move each into its own package-private final class: Radio245832_TrackInfoDownloadListener, _TrackInfoMetadataListener, _TrackInfoErrorRunnable and _UnableToGetInfoRunnable. Each class holds the activity, and all but _UnableToGetInfoRunnable also hold the item. I prefer named top-level classes to inline anonymous ones because they keep the long method readable.

Behaviour must stay identical. onError stores the html in lastBadHtml only for codes -3 and -1. A null metadata result leaves artist, album and year empty. Shoutcast is always cleared. Both paths remove dialog 3 before showing dialog 2. The error runnable calls prepareTrackInfo before it fills the fields, unlike the listener. That ordering probably deserves its own separate look. The new classes reach into fields such as lastBadHtml and trackInfoTitle, and into removeDialog and prepareTrackInfo, so I need to check that these are not private. Radio80324 and Radio68787 get the same treatment. Tests should pin the lastBadHtml error-code rule, the null-metadata defaults, and the toast path.